The offline/no-response sentinel code -1000000 is written as a bare literal across many network callbacks and send tasks. Code that checks for it, such as the lock and unlock post handlers, depends on every producer typing the same magic number. It should come from one shared, named definition.

Today TrendsListCallback's onError posts a TrendsEvent with code -1000000 and the no_net_string message in two cases: when data is null, and when the body can't be parsed into a SimpleResponse. Other callbacks and send tasks use the same literal as their fallback code. LockPostCallback and UnlockPostCallback compare getCode() against it to decide whether to show the offline toast. Because every site is an independent copy of the literal, one typo would quietly break that match.

I'll reference SimpleResponse.CODE_OFFLINE everywhere instead. SimpleResponse is already the response type TrendsListCallback parses error bodies into, so it is a natural home for the constant. That beats a per-package constant, which would just recreate the same drift. The value must stay -1000000 so behaviour doesn't change. Any remaining bare -1000000 elsewhere in the project still needs a search. A test should check that both null-data and unparseable-body errors post an event whose code equals SimpleResponse.CODE_OFFLINE.